BasicResponse now takes a type parameter, so every Kotlin site that names it as a raw type no longer compiles. The playlist adapter's play and remove response handlers need to accept the generic response again. Their behaviour must not change: show the server message, then continue the remove handling.

In CinemaPlaylistAdapter, onPlayResponse and onRemoveResponse take a nullable raw BasicResponse. They read only response?.message and show it with ToastUtils.showShort when it is non-empty. With BasicResponse generic, Kotlin rejects the bare type name, so both signatures need a type argument. These handlers never touch data in a typed way, so the star projection BasicResponse<*>? is the right fit. A concrete payload type would tie the handlers to whatever the API methods are declared to return, which still needs a look and is not needed here. Nullability and the TextUtils.isEmpty check stay exactly as they are.

The same star-projection change runs across other holders, adapters and dialogs, and the remaining files probably need it too. The callers' subscribe lambdas should still infer correctly. A test would confirm that a null or empty message shows no toast, a non-empty message is shown, and the remove path still gets the adapter and position.